The ViewHolder's two ImageViews carry generic positional names, imageLeft and imageRight, and the left one is private, so callers cannot reach it. Callers need both views exposed under names that say what they are for, a back button and an icon.

Right now ViewHolder keeps `imageLeft` as a private mutable field and `imageRight` as a public final one. Both are filled from the `ivImageLeft` and `ivImageRight` constructor arguments. The positional names say nothing about what each view does. Because the left image is private, code that wants to wire up the back action has no way to get at it through the holder. I'll rename the fields by role: `back` for the left image and `icon` for the right one. Both become public final, matching `root` and `title`. I'm keeping the constructor parameter names and order as they are, so whatever builds the holder keeps compiling unchanged. `callback` stays private.

Any existing reference to `imageRight` has to switch to `icon`, and callers probably need updating in the other files. The places that should use the back view also need a look. A test should check that `back` and `icon` hold the views passed as the left and right constructor arguments, in that order, and are not swapped.